The view binding for GroupLabelView, like the other _ViewBinding classes, calls helpers from `i.b.c` with unclear one-letter names such as `c.d`. Readers can't tell what each call does. The bindings should use the named ButterKnife helpers, so binding behaviour is readable and consistent across views.

Today the GroupLabelView_ViewBinding constructor fills `target.label_flow` through `c.d(source, R.id.label_flow, "field 'label_flow'", TagFlowLayout.class)`. The call shape tells me what it is: a required-view lookup with a field description and a type check. In the sibling bindings `c.c` plays the find-required-view role, `c.a` the cast, and `b` with method `a` is the click listener. So I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The id, the message text and the TagFlowLayout class all stay the same.

I do this everywhere in one pass rather than wrapping `i.b.c` in a local alias. Leaving a mix of names would defeat the purpose. Other bindings also need `b` renamed to `DebouncingOnClickListener` with `doClick` in place of `a`. Those overrides must be renamed too, or they stop overriding anything and compile errors follow. A test should confirm that `label_flow` is bound to a TagFlowLayout, and that a missing or wrongly typed view still fails with the "field 'label_flow'" description.